After a restart the app restores the last selected saying, but the sayings table does not scroll to it, so the selected row can be out of view. It should be visible on launch, and a test should guard against this.

In LibraryPage the library's selection index listener is registered with the scroll listener from sayingsTable.createScrollListener(). That listener only reacts to later changes. The welcome saying, which is the restored selection, is set before the table is built, so no property change ever reaches the scroller and the table keeps its initial scroll position. I could try to reorder startup so the selection happens after the table exists. It is simpler and less fragile to keep the listener in a local variable and call its propertyChange once myself, passing a PropertyChangeEvent whose new value is SayingsTable.saveSelection(library). I still need to check that saveSelection gives the value the scroller expects.

In RestartTest, after relaunch, I look up the "SayingsGrid" table and, on the EDT, assert that its visible rect contains the cell rect of the selected row. That pins down the actual scrolling, not just which saying is selected.